The interstitial show coroutines in the ads code refer to the unit result type through an opaque alias, lf.l_2, with lf.l_2.a as its value. This shows up in the callback field and parameter types, the coroutine's k and g methods, and the value returned from the body. A reader cannot tell that these callbacks return nothing. The names also do not line up with the project's other code, which probably uses Kotlin's own unit type. Every interstitial coroutine and its listener should state the unit type plainly as Kotlin's Unit, and runtime behaviour must stay exactly as it is.

Today LangSplashInterShowCoroutine stores an onResult callback of type wf.l_2<String, lf.l_2>. It also declares k as returning pf.d_2<lf.l_2>. In g it builds a fresh copy through k and calls n with lf.l_2.a, and its body ends by returning lf.l_2.a. The nested LangSplashInterListener carries the same callback type. Going by how it is used, lf.l_2 is the "no result" type of a callback and a coroutine, and lf.l_2.a is its single value. What it is meant to be is unclear from its name alone.

I plan to import kotlin.Unit and write Unit wherever lf.l_2 appears as a type argument, and Unit.INSTANCE wherever lf.l_2.a appears as a value. The edits touch the onResult field, the constructor parameter and its cast, the return type and cast in k, the argument passed to n in g, and the final return in the body. The listener's field, constructor parameter and cast change the same way. I could add a local alias or a helper constant, but that would only move the opacity somewhere else. Kotlin's Unit is the type callers already understand.

The part I have to be careful about is what callers depend on. The onResult field is public, and so is the listener's field, so anything that reads them or builds these classes with an lf.l_2-typed lambda has to agree with the new signature. I still need to check whether lf.l_2 is referenced outside these coroutines. The g method returns whatever n returns, and the body returns the unit value, so a caller comparing that result against lf.l_2.a by identity would break. That needs a look before I change anything. Because the generics are erased, the unchecked casts in the constructor and in k keep compiling. The null check on localLoadedAd and the listener registration stay as they are.

The same change applies to the sibling coroutines ScanQrInterShowCoroutine, CreateQrInterShowCoroutine, BottomTapInterShowCoroutine and CreateResultBackInterShowCoroutine, plus any others that follow the pattern. A test should invoke the coroutine and confirm that g's result is Unit.INSTANCE. It should also confirm that the listener still passes the expected String to onResult.